The example host that shows the page's map and prints its events never finishes. It should keep the map running until the first "change" event arrives, print each event as it comes, and then exit. Events are now delivered on the main thread, and the example must let them through.

Right now `show` idles the paused Robolectric main looper once, right after `setContentView`. After that, `main` blocks on `changed.await()` with no timeout. The component's background thread sleeps and then posts `change` to `MainView` on the main thread rather than calling it directly. Nothing runs the main looper while `main` is waiting. So the posted `change` never executes, "change" is never fired, and the latch never counts down. The example hangs.

I'll make `main` wait in short slices: `await(50, TimeUnit.MILLISECONDS)` in a loop, idling the main looper after each timeout. That lets posted work run within one slice after the worker has posted it, and the wait still ends on the first "change". I'll also drop the single idle from `show`. The tests that reuse `show` probably drive the looper themselves now through their own `await` step, and they check that every event arrives on the main looper. A test should confirm that a "change" event eventually arrives and is delivered on the main thread.